The column layout inside ProductValueRowLambda reads Compose layout and node values by touching static fields directly. It uses Arrangement.Top, Alignment.Companion.Start, and ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The rest of the UI code is moving to reach these values through the public accessor API. This file should follow the same convention so it does not depend on field layouts the library does not guarantee. Rendering and recomposition behaviour must stay exactly the same.

Today the lambda handles the case where it is not skipping. It opens a replaceable group and builds a column measure policy from Arrangement.Top and Alignment.Companion.Start. It then creates or reuses a node through ComposeUiNode.Companion.Constructor and sets the measure policy, the resolved composition locals and the composite key hash through Updater. Every one of those values is reached as a bare static field on a Kotlin object or companion. That form is fragile. Kotlin properties on objects are exposed to Java through getters, and code that reaches for the backing field only works if the field happens to be public. The neighbouring composables are being moved to Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the ComposeUiNode.Companion getters, so this file is the odd one out.

The fix is to swap each field read for its accessor and leave the control flow alone. I could also clean up the surrounding code, such as the no-op ComposeUiNode.Companion.getClass() call and the explicit group keys. I am not doing that here. Those keys and calls are part of how groups are matched, and changing them is a separate, riskier job. The applier instanceof check, the inserting/useNode branch and the key-hash rewrite guard all stay as they are.

Other call sites in the project are getting the same treatment, for example ProductValuesKt, PrimaryButtonKt and AnswerListContent. Any remaining direct field reads elsewhere probably still need a look. A test should check that the value row still renders a top-aligned, start-aligned column. It should also check that the composite key hash is written on first insertion and when it differs from the remembered value, but not rewritten when it is unchanged.